A banner that carries no type (a negative type index in its arguments) should show an empty type line. Today the emptiness decision rests on what the banner type object reports back, not on the index the banner arrived with, so an untyped banner may wrongly show a label.

In the banner fragment's view setup I read the type index from the arguments and hand it to a `BannerType` through `setTypeIndex`. Then I decide whether the type line is blank by asking the object for `getTypeIndex()`. That check only works if `BannerType` stores a negative value exactly as given. I have not confirmed that it does, and it probably normalizes or maps the index. If so, an untyped banner gets a label it should not have. The thing I actually care about is the argument the banner was created with.

So I read the argument once into a local `typeIndex`, pass that to `setTypeIndex`, and test `typeIndex < 0` directly. `getTypeLabel()` is still called only for non-negative indexes. The title and text handling for English versus Polish stays as it is. I could instead change `BannerType` so it keeps negatives, but other callers may depend on its current behaviour, so the local fix is narrower.

A test should pin down two cases. A banner with a negative type key must show empty type text. A banner with a valid index must show that index's label.